The Realm query helpers in the asset and car data layers are typed against interfaces with unclear short names (bjj, bcq, bcx, bil). Their methods (a, b, e) say nothing either. This makes the code hard to read and keeps it from working with the real Realm and RxJava APIs. They should use the actual library types and method names instead.

Right now AlertByCodeFunc implements bjj and exposes a single method a(Object). That method casts its argument to bcq and hands it to RealmAssetDataSource.queryAlert along with the captured code. Its static of(int) factory also returns bjj. From how bjj is used, it is probably RxJava's Func1 and bcq is probably Realm. Sibling classes in the same data layer (SeatStringByKeyFunc, CarByVinQuery, AllCarVosQuery and others) follow the same pattern.

I will make this class implement rx.functions.Func1 and rename a to call, so the override actually matches the interface. The factory will return Func1, and the cast will be to io.realm.Realm. That is what queryAlert will accept once its parameter becomes Realm. I am changing the types rather than adding an adapter layer, because an adapter would keep the unclear names alive.

Every sibling Func1 class and RealmAssetDataSource have to change together, or the code will not compile. Because RealmObservable.just receives these functions, its signature still needs a look. A test should check that of(code).call(realm) returns the AlertVo whose "code" field matches, and returns null when no row matches.